The JavaScript bridge handlers in WebViewHandler read and write shared preferences using hand-typed file and key strings ("device_info", "device_token", "msg_info", "msgLastTime", "location"). The push registration code writes the same device token with its own copy of those strings. A typo in either place would silently break the web page's view of stored data. Preference names should be defined once and shared, and stored objects should be read back without unchecked casts.

Today the bridge handlers call SPUtils.getString and saveString with literal names. The device-token handler reads "device_info"/"device_token", which has to match what PushUtils writes after push registration. The message-time handlers write and read "msg_info"/"msgLastTime" as a pair, and the location handler reads an object stored under "location". The login and location handlers also cast the result of SPUtils.getObject to User and LocationData, even though the class is already passed in. I want named constants on SPUtils for these files and keys, and I will use them at every call site, including the write in PushUtils. That way the reader and writer cannot drift apart. Dropping the casts depends on getObject returning the requested type, probably through a generic signature. That still needs checking, along with any other callers that cast its result.

The main edge case is data that is already stored. Each constant must hold exactly the old string, or tokens, timestamps and locations saved by the installed app stop being found after an update. While I am in PushUtils, I will also rename the unclear setAudio and setVibrate parameters to hasSound and hasVibration. Their behaviour stays the same. A test should check that a token saved through the push registration path is returned by the device-token bridge handler, that the msgLastTime save and get handlers round-trip a value, and that getObject returns a correctly typed object, or null when nothing is stored.